The final account-linking step still uses the old server-request callback API and still reports to the linking chain's callback by its old method name. The rest of the project now uses the renamed callback API, so this class no longer fits. Linking must keep reporting its outcome through the chain.

Today LinkAccountCallback extends com.belrivio.badger.api.RequestCallback<Boolean> and overrides onFinish. It calls super.onFinish() first, then checks isSuccess(). On success it unboxes getResult() and passes its negation to outer.outer.callback.onComplete; otherwise it passes false. The sibling steps, LinkAccountLoginListener and LinkAccountUserInfoListener, now end the chain with callback.accept(false). So the chain's callback exposes accept, and the request base class has been renamed alongside it. I will rebase this class on com.belrivio.badger.api.Callback<Boolean>, override onComplete, and gate on isDone(). Both branches will call accept.

The risky edge case is the meaning of isDone(). getResult() is unboxed in the success branch, so isDone() has to mean a successful completion, not just a finished request. Otherwise a failed request would hit a null unbox. I still need to check that in the new base class. The super.onComplete() call stays first, as the comment requires. A test should cover three things: a failed request reports false, a successful response reaches accept exactly once, and the base handling runs before the result is read.